The trim timeline's thumbnail strip sometimes shows the extracted video frames in the wrong order, because the files come back from the frames directory unordered. The strip should always show frames left to right in time order, matching the video being trimmed.

loadFrames takes getOutputDirectory().listFiles() and decodes each file into a bitmap in whatever order the array comes back. listFiles guarantees no order, so the strip can come out shuffled. The frames are named out1, out2, and so on up to out10 and beyond. A plain name sort would put out10 before out2, so lexical order alone is not enough. I sort the array before the loop with a comparator. It compares name length first and falls back to the name only when lengths match. That handles any count of frames as long as they all share the "out" prefix and the file extension. I'd rather not parse the digits out of each name, which would tie the code more tightly to the exact naming. This stays simple.

listFiles can return null if the directory is missing. Arrays.sort would throw on that just as the existing loop already would, so I'll check whether a null guard is needed there. A test should pin down that a directory holding out1 through out12 loads in numeric order.